The home screen's boost branch in HomeClickListener, the part that opens the boost dialog for the app selected in the carousel, keeps its activity reference in a local called `mainActivity2`. The name says nothing about what the value is for and makes this long block hard to follow next to the other local names. Give that local a name that states its role, as a pure readability cleanup. Nothing may change at runtime: the same preferences are read, the same dialog is built, and the same listeners are attached in the same order.

When `homeFragment.selectedApp` is non-null, this branch takes the fragment's activity via `requireActivity()` and casts it to `MainActivity`. It then shows `overlayView` and reads `floating_hud_pref` and `ram_boost_pref`, both defaulting to false. It inflates `boostView`, builds `boostDialog`, sets the window flags and a `DialogShowListener`, and stores `boostPackageName`. Finally it finds the Lottie animation view and the status text, attaches `LaunchAfterAnimation`, starts the animation, clears the window background and shows the dialog. If no app is selected, a toast appears instead. All of that is fine. The only problem is the local `mainActivity2`: it carries a numeric suffix and hides its purpose in a block that dereferences it more than a dozen times.

I'll rename it `boostActivity`. Every use in this branch is about the boost: the overlay, the dialog, the view, and the package field the listeners read back. A plain `mainActivity` would only repeat the type, and other branches of this listener may already use that name, so that still needs a look. I won't pull the block out into a helper method or move the fields off the activity either. The existing comment says the package, dialog and view are stored on the activity so the show and animator listeners can read them, and that contract has to stay as it is. This is a rename only.

Some oddities stay untouched on purpose. The stray `homeFragment.getActivity()` call whose result is discarded, the raw resource ids such as 2131558463 and 2131362825, and the literal flag values passed to `setFlags` are all left alone. Cleaning them up would widen the scope beyond naming. The statement order also stays fixed. In particular, `boostPackageName` must still be assigned before `playAnimation()` and `show()`, because the listeners depend on it.

Because this is a local variable, the rename only affects this method body. I need to replace every occurrence inside the branch so none is missed. A leftover `mainActivity2` would fail to compile, so the compiler catches any slip. Nothing outside this method refers to the local. The same sweep of number-suffixed and generic names is being applied in other classes alongside this one, such as SettingsFragment's preference locals and FirestoreResultHandler's lists. That is why I keep the naming style consistent: a role-based name rather than the type name plus a counter.

Since the behaviour is meant to be identical, a test should cover what the branch does rather than the name. With an app selected, clicking should make the overlay visible and show the boost dialog. `boostPackageName` should equal the selected app's package, and the animation listener should receive the two preference values. With no selection, only the toast should appear and no dialog should be created.